The request details screen has two problems. While a scroll target is set, the comment list keeps restarting its animated scroll to the same item every time the list content recomposes, so scrolling feels jumpy and repeats itself. Also, paging through comments crashes when the loaded request's `post` field is null. The screen should scroll once to each new target, and pagination should stop quietly when `post` is missing, as it already does for any value other than "true".

Right now the scroll check lives inside the `LazyColumn` content lambda. Whenever that lambda runs again and `scrollPosition.value` is not -1, it launches a fresh `animateScrollToItem` on `scope`. Nothing ties that launch to a change of target. So every recomposition of the list content, whether from new comments, a status change or anything else the lambda reads, starts another animation toward the same index. That fights with the user's own scrolling.

I'm moving the scroll into a `LaunchedEffect` keyed on `scrollPosition.value`, placed in the enclosing column before the `LazyColumn`. It runs once per distinct target and is cancelled when the key changes. The -1 sentinel still means "no target", so the effect does nothing then. I prefer this to adding a manual "already scrolled" flag, because the effect's key already expresses "only when the target changes" and handles cancelling an animation that is still running. After this, `scope` may no longer be used anywhere in the function. I still need to check that before deciding whether it stays. One edge case: setting the same index again does not re-scroll, because the key has not changed.

In the pagination block, `requestResponse.value.post?.equals("true")!!` applies `!!` to a nullable Boolean, so a null `post` throws. Comparing with `== true` treats null as false, which matches the existing rule that only the exact string "true" allows another page.

Tests should cover three things. A stable non-negative position must cause exactly one scroll across recompositions. A null `post` near the end of the list must not crash and must not request a page. A `post` of "true" must still load the next page.